GuideBuilder has accumulated many alias methods that do the same thing, among them setTargetPadding, setPadding, setHighlightPadding, setMaskAlpha, setCorner, setHighlightCorner and setTargetCorner. These should be removed so each option has one name. The English exam back-button overview guide has to keep working after the cleanup.

In this fragment, the back-overview guide chains setTargetPadding(10) onto mBackBtn. Inside GuideBuilder, setTargetPadding(int) only forwards to setHighTargetPadding(int). The same holds for the other aliases: setMaskAlpha forwards to setAlpha, and the corner aliases forward to setHighTargetCorner. Once setTargetPadding is deleted, this call will no longer compile. I will call setHighTargetPadding(10) directly, which gives the same padding. The other chained calls stay as they are: setAlpha(204), setAutoDismiss(true), setTargetView and show.

I am not keeping a deprecated shim, because the goal is to shrink the API surface. Every caller of a removed alias needs to move to the canonical method. That includes MainCommunicationFragment, SelectEnHomeworkDubbingFragment, the corner callers and the setMaskAlpha caller. I still need to search for any remaining uses. Each replacement is a straight delegation, so behaviour should not change. The guide should still highlight the back button with a padding of 10 and be shown only once, controlled by the ENGLISH_EXAM_BACK_OVERVIEW_SHOW_GUIDE preference. A compile of the whole project is the main check.